The image loader the media picker uses implements the picker's image-engine interface only through unclear one-letter methods (a, b, c, d). It drives Glide through opaque classes and by writing builder fields directly. Because of this it cannot be built against the published Glide and Matisse libraries, and nobody can tell which method handles GIFs, full images or thumbnails. It should implement Matisse's ImageEngine under its real method names and use Glide's public request API. GIF, full-size and thumbnail loading must behave exactly as they do now.

The loader has four overrides. The comment says the first two request a GIF drawable and a default drawable at resizeX by resizeY with HIGH priority. Method a gets a request manager from b.b.a.b_2.d(context) and asks for GifDrawable with the option b.b.a.f_2.m applied. Method b takes a plain drawable request. Methods c and d are identical: they take a bitmap request, set the drawable as placeholder, size it resize by resize, apply a square crop and go into the view. None of them sets the URI through a method. Each writes builder.I = uri and builder.L = true, and the comment says L marks the URI as set.

The core problem is that none of this can be read or compiled against the real libraries. A sibling class, ImageTarget, is being moved to Glide's public calls in the same effort, and it confirms the correspondences. The one-letter call l() becomes asBitmap(), b() becomes centerCrop(), C() becomes load(), and A() becomes into(). Going by that, i is override, l(Priority) is priority, k(drawable) is placeholder, and the GIF request with its option is asGif(). The drawable request from m() is asDrawable().

I am implementing ImageEngine and marking the four methods with @Override. The compiler can then confirm the names and signatures: loadGifImage, loadImage, loadThumbnail and loadGifThumbnail. The comments point to a as the GIF path and b as the plain one. Methods c and d are identical, so which thumbnail name each becomes does not change behaviour. I am replacing the field writes with load(uri), because a model set through Glide's loader is the only supported way to mark it. I am keeping the raw RequestBuilder casts around each chained call rather than adding generic types. Generics would be tidier, but keeping the casts stays closest to the present code and matches how ImageTarget is being written.

Behaviour should stay the same in the edge cases. A GIF thumbnail is still requested as a bitmap, so the grid shows a still frame and only the full view animates. Thumbnails keep the caller's placeholder and stay square. The return value of load is ignored, as the field writes were. That is probably fine because Glide's load returns the same builder, but I want to confirm it against the Glide version the project declares.

Other code has to move along with this. The ImageWatcher targets are switching to SimpleTarget, onResourceReady and ImageWatcher.LoadCallback, and ApplicationHolder gains a loadImage that feeds ImageTarget. The build files still need a look to make sure Glide and Matisse are declared as real dependencies. They must include the ImageEngine type and the GIF decoder. Any code that still calls a, b, c or d on this loader also has to be found and updated.

A test should check four things. The GIF path yields a GifDrawable request at the requested size with HIGH priority. The plain path yields a drawable request with the same size and priority. Both thumbnail paths load a bitmap of resize by resize, center-cropped, with the given placeholder shown first. In every case the URI reaches the view. Compiling with @Override against ImageEngine already guards the method names.